Several listener and dispatcher classes still reference the adapter-delegates library's view-binding view holder directly by its fully qualified type. I want them to depend on the project's own holder type instead. Then the library type stops leaking through these call sites, and all of them agree on one holder type.

Today DelegatingClickListener imports com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. It uses that type for its target field, its constructor parameter and the local in onClick. The local is then passed to CartPaymentAgreementADKt.onCheckboxClick by kind. A Kotlin file already aliased the library holder as AdapterDelegateHolder. The same move goes on across ProductItemClickHandler, SwitchingRunnable, ComboProductAdapter, OrangeBannerMapper, CheckListener, RecommendationsAction and DelegateDispatcher2. All of these switch to AdapterDelegateHolder in the unnamed package. This class is in that package too, so I can drop the import and use the simple name without adding a new import.

I could keep the library import and only rename at the use sites, but that would not remove the library dependency from this file. The onClick switch and the kind-based dispatch stay as they are. What needs a look is whether the ADKt functions it calls accept AdapterDelegateHolder, and whether every constructor call site passes one. A compile of the module is the main check. A small test should confirm that each kind still reaches its handler with the same holder instance.